In TopicFragment, the local variable that holds the list of topic menu names is called `menuName`, which reads like a single name. Rename it so it clearly says it is a collection of names. This makes the setup code easier to read. Behaviour must stay exactly the same.

When no MenuListFragment child exists yet, the setup reads the R.array.topic_lists string array into an ArrayList. It passes that list to MenuListFragment.newInstance and loads it into fl_left_menu. It then loads ContentFragment.newInstance with the first entry into fl_left_content, with the trailing false,false arguments. The list is named `menuName`, so `menuName.get(0)` reads oddly, as if we were indexing into one name. The existing comment already says topic_lists must hold at least one entry, since the first one opens by default.

I'm only renaming the local to `menuNames` at its declaration and its two uses. The variable is local to this block, so nothing outside it refers to it and no other file needs to change. The calls, their arguments and the empty-array assumption all stay as they are. No new test is needed. Existing behaviour checks, if any, should still pass without changes.